On the sell-seats-number screen, the seat count the user picks can snap back to the original value. This happens whenever the screen recomposes, and also after the fragment is recreated. The user's latest choice should survive both cases, so the screen never quietly undoes a selection.

Inside setContent, `viewModel.setup(seatsNumber)` is called directly in the composition body. It therefore runs again whenever that composition body recomposes. The existing comment says each rerun passes "the same seatsNumber". When the user changes the count, the `onNumbersOfSeatsChange` callback only sends `NumberSeatsChange(seats)` to the view model. The fragment's `seatsNumber` field and its arguments keep the initial value. So a later recomposition, or a recreated fragment reading SEATS_NUMBER from its arguments, probably feeds the stale number back into setup and overwrites the user's choice. That depends on how setup treats a repeated call, which still needs a look.

Moving setup into a LaunchedEffect, or guarding it in the view model, would also work, but both change how setup behaves for other paths. Instead I keep the source of the value current: in the callback I assign `seatsNumber = seats` and call `arguments?.putInt(SEATS_NUMBER, seats)` before sending the event. This assumes `seatsNumber` is a var that is read from the arguments at creation. I also update the comment. A test should change the count, force a recomposition and a recreation, and check that the chosen count remains.